On the additional-info screen, tapping the add-to-cart control before the UDF list from onCreate has finished loading crashes the app, because the UDF data is still empty. The tap should not crash and should cause the UDF data to be loaded.

In the click handler, the add-to-cart branch builds an AddProgramMembersInCartPresenterImpl and calls addProgramMembersInCart with udfXml.toString(). The comment above says udfXml is only set once getUdfList has answered. If the user taps before that response, or if the load started in onCreate failed, udfXml is null and toString throws a NullPointerException. The fix is a null guard. When udfXml is missing, I ask programPresenter.getUdf again with the current schedule GUID and return without adding to the cart.

I choose this over passing an empty string. The server probably expects the real UDF payload, and sending it without that data could enroll members with incomplete information. Disabling the button until load is another option, but it means tracking state across callbacks. With the guard, the user has to tap again after the UDF data arrives. I still need to check what the getUdf callback does, in case it should continue the add automatically. A test should pin that a tap with null udfXml triggers getUdf and does not call addProgramMembersInCart.